Token refresh misbehaves around expiry. When a refresh reply comes back and the stored expiry is still within 72 hours, for example because the server returned a near date or the refresh failed, the reply can start another refresh straight away, so refreshes can chain. Separately, when a failed refresh asks for a retry, the retry probably never runs. The app should start at most one refresh for each refresh reply, and should really retry when the server asks for it, so the token stays valid without redundant calls.

In doTask, success.onFinished runs first, and then the stored expiry is checked. If the context is an Activity and the date is within 72 hours, requestNewAccessToken starts. The existing comment assumes the refresh reply's own onSuccess stores a fresh date, so the later check is harmless. That holds only if the new date is more than 72 hours away. By the time the check runs, the refresh callback has probably already cleared isRequestingNewAccessToken. On onFail it certainly has. So the guard at the top of requestNewAccessToken no longer stops anything, and the reply can start a second refresh.

I'll read isRequestingNewAccessToken into a local before calling success.onFinished, and skip the expiry check when it was set. That covers the refresh reply itself. It also covers any ordinary response that lands while a refresh is in flight, and that is fine, because requestNewAccessToken would have returned early for those anyway. I prefer this to adding another flag, or to trusting the date written by onSuccess: the state that matters is the one at the moment the response arrived. The comments in doTask and on requestNewAccessToken need rewording to match.

The onFail path has an ordering problem too. The flag is cleared only after the branch that may call retryRequestNewAccessToken. If that retry reaches requestNewAccessToken while the flag is still true, it probably returns at once and the retry is lost. I'll clear the flag at the top of onFail, before the retry logic, and keep clearing it on a null result. Tests should cover three cases. A refresh reply whose stored expiry is still within 72 hours must not start a second refresh. A failure with retry equal to 1 and the right relogin or isTemUser conditions must actually start a new refresh. A null failure must leave the flag false so later requests go through.